Looking up the Java class for `SavedStateHandlesVM` in `getSavedStateHandlesVM` goes through unrelated helpers. One is a class-reference factory in a `reflection` package; the other is `javaClassOf` on `corner.CornerShape`. This couples lifecycle code to a UI-shape class. The lookup should use the standard Kotlin reflection path and produce the same initializer.

Right now `getSavedStateHandlesVM` builds a `reflect.ClassReference` through `reflection.ReflectionHolder.factory.classOf(SavedStateHandlesVM.class)`. It then turns that back into a Java class with `corner.CornerShape.javaClassOf`, which is what `viewmodel.Initializer` receives. It is unclear why a corner-shape type carries a class-conversion helper, and that is the problem. Lifecycle code ends up depending on a shape class and a custom reflection holder purely to get back `SavedStateHandlesVM.class`.

I want to replace both with the Kotlin stdlib equivalents. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives a `KClass`, and `kotlin.jvm.JvmClassMappingKt.getJavaClass` maps it back. The resulting Java class should be identical, so the initializer list, the array copy into `InitializerFactory` and the rest of the method stay unchanged. Other callers of `ReflectionHolder` or `CornerShape.javaClassOf` probably exist and still need a look. A test should confirm that the factory still creates a `SavedStateHandlesVM` for an owner.